The recommended-video feed in the TikTok-style list fragments crashes with a NullPointerException when a page request comes back with no data list. A missing list should count as an empty page, so the feed ends cleanly instead of crashing.

Today the observer on getRecommendVideos treats the delivered list as non-null. It passes it straight to mVideoListAdapter?.addData and reads it.size twice: once to decide whether the page is the last one (below RetrofitService.PAGE_SIZE) and once to decide whether to load the draw ad (more than 5 items). If the repository delivers null, probably from a failed or empty response body, each of those dereferences throws. TikTokFragment2 needs the same fix, and there the observer type also has to become nullable. Rather than adding an early return, I treat null as an empty list. That way the existing flow still runs: loadMoreEnd is reached, so the footer settles, and mPage still increments.

I use it.orEmpty() for addData and (it?.size ?: 0) for both size checks. A null page on page 1 ends load-more with the footer hidden and skips the ad. The page-1 branch that replaces the whole list is not visible here and still needs a look for the same null handling. A test should deliver null on page 1 and on a later page, and check that there is no crash, that loadMoreEnd is called, and that no ad is requested.